The shared in-meeting state is referenced under inconsistent names across the code: cryptic single letters in some places, and several aliases for the same share or remote stream id in others. The wanted outcome is one clear, consistently named set of meeting state that every view uses, so the code builds and stays readable.

In LiveTwoBodyView, muteShareStream and the loadShareStream failure path clear the share stream id through LibConstant.currentShareStreamId. hideRemoteView clears the remote one through LibConstant.currentRemoteStreamId. Other classes reach the same state under different names. NotificationService uses LibConstant.i, j and f. ConferencePureAudioView uses g. Elsewhere there are shareId, shareUserId and isFloatingMode. With no single definition, readers can't tell which fields alias each other. It is also unclear whether a stats check like the one in NotificationService reads the same id this view clears.

I'm consolidating the meeting-wide state into one LibConstant with descriptive fields. The two affected here are shareStreamId and remoteStreamId, and this view should write those names. I'm not keeping the old names as extra aliases, because that would bring back the duplication. The catch is that every caller has to switch over together, or the build breaks. That includes the other views, the presenter and the stats code, and probably more files that I still need to check. A test should clear the ids via muteShareStream and hideRemoteView, then confirm the stats path reports "null steam" for the share and speaker callbacks.